Section paging state is written as bare numbers (0, 1, 2) across the list fragments. Readers have to guess that 2 means "no more pages" and 1 means "request in flight". This invites mistakes. The states should be named so each check and assignment reads clearly, with no change in behaviour.

In MyLikeFragment the "my like" section is created with `section.state = 2` once the response arrives. Later, `2 == section.state` decides whether the trailing type-6 end row goes after the app items. Several other fragments use the same literals: WatchFaceFragment, HomeFragment, BannerDetailFragment, BannerDetailFragment2, PurchaseListFragment, SearchResultFragment and FilterResultFragment. The meaning lives only in scattered comments, such as "State 1 marks a request in flight, 0 a finished one, and 2 means no more pages remain." I will give these values names on HomeSection and use them everywhere: STATE_NORMAL, STATE_LOADING and STATE_COMPLETED.

A per-fragment constant or an enum would also work. An enum would mean changing the type of the `state` field and every reader of it, which is a larger change. Int constants on the class that owns the field keep the values the same and stay local to HomeSection. The key point is to map each literal to the right name. In this file both uses are 2, so both become STATE_COMPLETED. Other files still need a look for any leftover raw 0, 1 or 2 in checks on `state`.

No behaviour changes. A test should confirm two things: a loaded "my like" list still ends with the type-6 row, and the constants equal their old numeric values.